The live room sender test only covers gift sending. It never checks that the host sees a notice when a viewer joins or leaves the room. The test should have the viewer enter and leave, then confirm the host's screen shows both arrival and departure messages, so a regression in those notices is caught.

Right now the test logs in as the viewer and sends a gift with sendGift. It then switches AppPreferences back to the host's token and user id and goes on to the bottom menu's micImage and the gift dialog. Nothing makes the viewer enter or leave the room, so the host-side join/leave notices are never checked. While the viewer's session is still active, I want to call joinRoom and then leaveRoom for room.getId() through ApiClient. I'll block on each with toBlocking().first() so the server events are sent before anything is asserted.

After the credentials are switched back to the host, I poll with CallTestViews.waitFor instead of asserting right away, because the events arrive asynchronously. The condition is that ScreenText.texts of the activity's decor view contains both "捧场王 来了" and "捧场王 走了". That string is probably the viewer's display name, so that still needs a look. Checking both strings in one condition means the order in which they arrive doesn't matter. The rest of the test stays unchanged.